The browser-opening helper does not compile against the current BrowserLauncher library. Its `openURL` no longer declares `IOException`, so our catch block is rejected. It should build again and keep the behaviour of silently ignoring failures to open a URL.

OpenURLThread's run method calls the static BrowserLauncher.openURL(url) and swallows an IOException. The comment there says open failures are silently ignored. The library we now build against probably declares three checked exceptions on openURL: UnsupportedOperatingSystemException, BrowserLaunchingExecutionException and BrowserLaunchingInitializingException. It no longer throws IOException. Catching a checked exception that the try body cannot throw is a compile error, and the new exceptions are not caught, so the class fails to build.

I'll catch each of the three library exceptions with an empty handler, which keeps the silent-ignore behaviour. I'll also drop the unused java.io.IOException import. UnsupportedEncodingException stays because the URLEncoder path still needs it. I avoid a broad catch of Exception so that unexpected runtime errors still surface. The other places that call BrowserLauncher still need a look for the same mismatch. A useful test checks that the class compiles and that a failed launch does not let an exception escape from run.